When a living disguise has no equipment of its own in a slot, the fallback to the real entity's gear loops over every EnumItemSlot just to find the one slot it needs. This is wasteful and hard to read. It should look up that slot directly, with the packets sent unchanged.

In DisguiseLiving, the fallback branch runs when the disguise has nothing for SLOTS[i] and _disguised is an EntityLiving. It iterates over all of EnumItemSlot.values() and skips every slot that isn't SLOTS[i]. So only one iteration does any work: the one where the slot equals SLOTS[i]. The loop is a roundabout way of saying "use SLOTS[i]". Each time it runs, it builds a values() array and compares against every slot, and it nests the real logic one level deeper than needed.

I'll assign slot = SLOTS[i] directly and keep the body as it is. That body casts to EntityLiving, checks that getEquipment(slot) is non-null, and checks that its Bukkit copy isn't AIR before adding a PacketPlayOutEntityEquipment. I assume SLOTS contains only EnumItemSlot entries, so each slot still matches exactly once. A test should confirm that a disguised mob with, say, a helmet and empty hands gets exactly one equipment packet for that slot and none for the AIR slots.